In the news tab, a finger that lands on a row and slides sideways off the list, with no vertical movement, still opens the article as if it were tapped, and reports a news click. A swipe that leaves the row should cancel the tap, not open anything.

The news list is probably the custom `MyRecyclerView`. Its `dispatchTouchEvent` treats any `ACTION_MOVE` whose vertical distance from the down point is under 10 px as jitter. For those moves it calls `super.onTouchEvent(ev)` and skips normal dispatch. A purely sideways swipe always falls into that branch, so the row under the finger never sees the moves. It likely never notices the finger leaving its bounds, stays pressed, and performs a click on `ACTION_UP`. The fix is to return `super.dispatchTouchEvent(ev)` in that branch, so jitter still skips the parent-intercept check below but child views receive the moves as usual. I'll also correct the comment there.

The test should replay one gesture on a row in the middle of the list. It goes down at 80% of the width, moves to 40%, moves off the left edge to x = -60, and lifts at the same spot, all at the same y. After idling, it asserts that no `kk_news_click` is reported and that the current fragment is still `NewsFragment`.